When two file uploads are started back to back, they interfere with each other's progress dialogs. The second request replaces the helper's shared dialog and data type, so the first upload's progress, result handling and final dismiss act on the second upload's dialog. The first dialog stays on screen after its upload finishes. Each upload should drive and close only its own dialog and parse its result using its own data type.

Each request sets the fields `progressDialog` and `dataType` on the upload helper. The completion listener, the cancel button's click handler and the progress listener all read those fields lazily, when they fire. If a second `fileUploadRequest` arrives before the first finishes, it overwrites both fields. The first upload's callbacks then update and dismiss the second dialog and branch on the second request's data type, for example the `equalsIgnoreCase("xml")` check. The first dialog is orphaned and stays showing. The race is in the deferred reads, not in the setup.

The smallest fix is to take final local copies of the dialog and data type right after they are created. The cancel handler, the result handler and the progress listener then close over those copies instead of the fields. I keep assigning the `progressDialog` field because the existing test reads `fileUploadHelper.progressDialog`, and other code may too. Turning the helper into a per-request object would be cleaner, but it is a larger change.

A new test should start two uploads without waiting between them and await both with status 0. It should then check that exactly two dialogs were shown and that neither is still showing. Before this fix, the first dialog would still be showing.